ActionDispatcher's critical-section role is built on types and members whose names say nothing: it implements `q4.b_2.a_2`, casts its owner to `o4.o_2`, reaches into that object's field `c`, and calls `K` with an `s_2`. It should instead work through the public datatransport synchronization and event-store API, answering whether events are pending for a transport context. That keeps it readable and compiling against the library.

Today `b()` casts `owner` to `o4.o_2`, reads its field `c`, and calls `K(arg as s_2)`. It returns whatever that gives back. None of these names tell me what the call means, and the dispatcher depends on the inner field of another object. I read it as the pending-events check a synchronization guard runs as a critical section. The fit is a store lookup keyed by a transport context that returns a value. So I'll have the class implement `SynchronizationGuard.CriticalSection<Any?>` and override `execute()` in place of `b()`. That method calls `hasPendingEventsFor` on an `EventStore` with a `TransportContext`.

The code suggests another route: keep passing the outer object and reach into its store. I won't, because the store is a private field of that object. Taking the `EventStore` directly as `owner` avoids the reach-in. Callers that construct an ActionDispatcher for this role must then pass the store, not its holder. I still need to check those call sites. An owner or arg of the wrong type still throws `ClassCastException`, which the doc comment says. The other listener and continuation roles stay as they are, and the `i4.s_2` import goes.

A test should use a fake `EventStore` that answers true for one context and false for another. It should check that `execute()` returns each answer unchanged, and that a mismatched owner throws `ClassCastException`.